Reorder the private primary constructor of SuspendTaskRunner so the task selector comes first, ahead of the owner and callback, and keep both secondary constructors working. Putting the selector first makes the constructor read in the order it is used when dispatching. Behaviour must not change.

Today the private primary constructor takes owner, callback and then kind. Two secondary constructors delegate to it. The WearConnectionUtils one passes utils, null and kind, and the WeatherRepository one passes repository, onResult and kind. invoke switches on kind first, so I want kind to lead the parameter list. Because the constructor is private, the only callers are those two secondary constructors. That means I reorder the properties and update both delegations to pass kind, then the owner, then either null or the callback. The public secondary signatures stay exactly as they are, completion argument included, so external call sites are unaffected.

The main risk is a silent mix-up. owner is Any?, and passing null in the wrong slot could still compile. So I need to check each delegation carefully. A test should build a runner through each secondary constructor and confirm that invoke goes down the branch for the given kind. For the repository path, it should also confirm that onResult is the callback that fires.